Text fields are trimmed as soon as they are read, so leading and trailing whitespace the user typed is lost before it reaches the background tasks, including an uploaded note body. Input should be passed on as typed, with all-blank input still rejected.

Right now `AppUpdateStates.readText` returns the EditText contents with `trim()` applied, so every caller gets trimmed text. In the business-tools case here, the industry string is then scanned code point by code point with `Character.isWhitespace`, and the task only starts once a non-whitespace character turns up. That scan already rejects blank input by itself, so the trim is not needed for validation. Its only effect is to alter what the user typed. I'd rather drop the trim in `readText` itself than add an untrimmed variant beside it. The helper's doc already says callers check blankness themselves, and a single change of meaning is easier to keep track of than two similar readers.

Once `readText` stops trimming, the comment here has to say the industry is passed on untrimmed. The comments in the other callers have to change too: the preview upload now sends the body with its leading whitespace, and the listener that still trims `message` explicitly passes name and extra as read. Each remaining caller of `readText` probably still needs a look, in case it relied on trimmed input. A test should pin two things down: "  retail  " reaches `TaskRunnable` unchanged, and whitespace-only input still ends in the toast without starting a task.